The colleague search filter in ColegasAdapter replaces the adapter's shown list from the filter's background thread while the list is still on screen. Typing in the search box can then make the RecyclerView inconsistent or crash it. The shown list should change only on the UI thread.

Today performFiltering assigns contactListFiltered directly. It is either the full contactList when the query is empty, or a newly built ArrayList of matching Participantes. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes underneath the UI thread. This happens before notifyDataSetChanged, which is the source of the inconsistency.

I'll compute the result into a local val, named something like filtered, and put only that into filterResults.values. The adapter's field then changes only when publishResults runs on the UI thread. publishResults probably already assigns from results.values and notifies, but I still need to check that it does so in both the empty-query and non-empty-query cases. ParticipantesAdapter has the same pattern and needs the same treatment. A test should assert that after performFiltering the shown list is unchanged, and that it updates only once publishResults has run.